The cancelled repair-records list fragment declares its delete request with an unclear type, `h`, imported from `rx`. It should use RxJava's real `Observable` type, like the rest of the networking code, so the fragment builds against the library and reads clearly.

When the user deletes a cancelled record, the fragment shows a waiting progress and looks up the `RepairRecordBean` at `mPosition`. It then stores `getMessageApi().deleteLifeMend(item.id)` in a variable typed as `h` and passes it to `sendRequest`, whose callback calls `onDeleteSuccess`. `rx.h` is not a name anyone recognises as an RxJava type. The API methods probably return `rx.Observable`, so the declaration is at best confusing and at worst fails to compile. The fix is to import `rx.Observable` and declare the variable with that type.

I could write the full generic type, as the neighbouring key fragments do with `Observable<ApiResponse<...>>`. But I have not checked what `deleteLifeMend` returns, so I will keep the raw type for now rather than guess. Inlining the call into `sendRequest` would also work, but the named variable reads more clearly.

Behaviour should stay the same: the progress still waits for `onDeleteSuccess` to dismiss it. Feedback and blacklist use the same `h` pattern and need the same change. A test should confirm that deleting an item calls `deleteLifeMend` with that item's id and then reaches `onDeleteSuccess`.